The selected-product repository interfaces currently live in different packages. SelectedCardRepository alone is imported from repository, contract, model.contract, selectedcard and cards. Consumers that should share one type may not line up, which can break injection and builds. Each interface should resolve from one agreed package everywhere.

This file is a Dagger-style factory holding one Provider per constructor dependency. Today it imports all of its selected-product repositories from the repository package. Other modules refer to the same names from elsewhere: SelectedCardRepository from contract, model.contract, selectedcard and cards, and SelectedLoanRepository from contract and model.contract. Those interfaces now sit in app.cardselection, loan, account.selected, insurance.saving and stockaccount.selection, so the stale imports either fail to resolve or bind to a different type than the one the other modules see.

The fix is to update the five affected imports here and leave the rest under repository, because those interfaces have not moved. I don't want typealiases or re-exports in the old packages, since that keeps the split alive. The dispatcher that routes a selected product to the fourteen repositories needs the same edits. The other factories and use cases do too, and some of them also have odd provider and factory type names to replace with javax.inject.Provider and dagger.internal.Factory. A test should build the graph and check that each factory gets the same repository instance the dispatcher writes to.